The date/time picker dialog reads its fallback values (default date, time, date-time, month, ROC year, ROC date, ROC month, shift) from a static field named `ftpClient` on `DatabaseManager`, and its fonts from one named `taskRunnerB`. Neither name says what the object is for. Anyone tracing where a picker's default value or a label's font comes from ends up in an FTP client or a task runner, which is misleading. The wanted outcome is that the picker's dependencies carry names that match their roles, so the code reads honestly. The picker's behaviour must stay exactly the same.

Today `DateTimePickerDialog` branches on `kind`. For "date", "time", "date_time", "month", "year_tw", "date_tw", "month_tw" and "shift", when the incoming `value` is empty it first tries a field on `DatabaseManager.ftpClient`: `defaultDate`, `time`, `defaultDateTime`, `defaultMonth`, `defaultYearTw`, `defaultDateTw`, `defaultMonthTw` or `defaultShift`. If that is also empty it falls back to a computed value from `DbUtil`, such as `getDate()`, `getTime()` or `getRocDate()` plus "_1" for shift. The message label's font comes from `DatabaseManager.taskRunnerB.getFont(12)`, and the shift label's from `taskRunnerB.getLabelFont(12)`.

The problem is naming, not logic. The object behind `ftpClient` serves here as a holder of per-kind default picker values, and `taskRunnerB` serves as a font registry. The same kind of confusion shows up across the project. `taskRunnerA` hands out images, `taskRunnerD` hands out a code and a short name, and some files still go through `Vars.workingStation` and `Vars.config`. So the wider effort is to give `DatabaseManager`'s static fields names that say what they hold. In this file the field becomes `pickerDefaults` and the font source becomes `fontRegistry`. In the other files I change, the image source becomes `imageRegistry` and the code/station source becomes `configHolder`.

I could wrap the old fields in accessor methods, or pass the defaults and fonts into the dialog's constructor. Either one would be a bigger structural change and would touch every caller that opens the picker. A straight rename keeps the static access pattern that the rest of the code already uses, and it keeps each edit mechanical and easy to review. I leave the field names inside the defaults holder alone (`defaultDate`, `time`, and so on), even though `time` breaks the `default*` pattern. Renaming those is a separate step, and it would widen the change into whatever code writes them.

On edge cases, nothing in the fallback order changes. An empty `value` still goes to the defaults holder first and then to `DbUtil`. The month fallback still strips "/" and takes the first 6 characters. The ROC month still takes `substring(0, 5)`. The window titles and the font sizes passed in stay the same. The one real risk is a missed reference somewhere else. Since these are static fields on `DatabaseManager`, the compiler flags every leftover `ftpClient` or `taskRunnerB` use once the declarations are renamed. I also need to check that nothing reaches these fields by reflection or by string name, and that whatever fills the defaults holder before the picker opens is updated to the new field name too.

Beyond this file, `DatabaseManager` needs the renamed declarations. Every caller of the old names needs updating: table editors, the report table, cell initialisers, and data entry windows that switch from `Vars` to `DatabaseManager`. I also need to confirm that `configHolder` really exposes `getStationId`, `getCustomerId`, `getSupplierId`, `getCode` and `getShortName`, and that `config` still offers `getDefaultStationId`.

Since this is a pure rename, the main check is that the project compiles. A focused test would open the picker with an empty value for each kind. It should confirm that a preset default on the holder wins, and that clearing it falls through to the `DbUtil` value. For "shift", that fallback is the ROC date followed by "_1". The test should also confirm that the message and shift labels get their fonts from the font registry at size 12.